Parameter names in the album manager are misleading. addAlbum and removeAlbum call their Album argument "e", which reads like an exception or element and hides what is passed. The names should say plainly that the argument is an album, so the code reads clearly.

Right now addAlbum(Album e) adds the argument to albums and posts an AlbumChangedEvent when the add succeeds. removeAlbum(Album e) loops over the stored albums and removes the first one whose id matches the argument's id, using TextUtils.equals and guarding against a null argument. The single letter "e" tells a reader nothing, and in the same cleanup MainActivity has a parameter of type AdPop named "error", which is worse. I am renaming the parameter to "album" in both methods. That is purely a rename: the id-based lookup, the null check, the break after the first match and the event posting all stay exactly as they are.

Because only parameter names change, callers are unaffected. Java does not bind arguments by name, so nothing else needs editing. I also want every use inside each body renamed, so no stray "e" is left behind. Existing tests for add and remove behaviour, if there are any, should pass unchanged. A test that removes by a different instance with the same id is still worth keeping, since Album does not override equals.